The movie grid screen and the video details panel no longer fit the types the rest of the app passes them. The grid wants a view model of an unclear type and reads an unnamed field from it, but the screens that open it now hold the recent-items view model, app.player.RecentViewModel, which offers its list as itemsFlow. The details panel wants a close callback of an unclear type, while callers hand it an ordinary Kotlin Function0. Both entry points should accept what callers really have, so the grid shows the recent movies and the panel still closes.

Today showMovieGrid takes an h9.p0_2 and collects its field c into moviesState with c1.t_2.o. That state feeds the whole grid: the single centred element when the list is empty, and the grid when there is at least one movie. The screen content class o_2 stores its grid view model as h9.p0_2 and casts to that type before calling showMovieGrid for kind 6. So the grid is tied to a type whose field name says nothing about what it holds, and a caller holding RecentViewModel cannot use it.

I am changing the parameter to app.player.RecentViewModel and collecting viewModel.itemsFlow into moviesState. Everything after that keeps working off moviesState, so the empty-list branch and the grid content (the n_2 builder, which reads the list from that state) need no change. o_2 has to move with this: its constructor takes RecentViewModel, and its kind-6 branch casts to that type. I could keep the old type and add an adapter that exposes c, but that only hides the mismatch. The direct type also says plainly which list the grid shows.

The NewestItem header item is built with a long row of arguments ending in a bit mask, 536805376, and a trailing null. I am dropping those two and passing the 13 explicit nulls straight to a plain constructor with that arity. I still need to confirm that such a constructor exists. I also need to confirm that null matches what the mask would have applied for each of those trailing parameters. If one of those fields has a non-null default, the header would now get null there. That must be fixed by passing the real default, not accepted as is.

showVideoDetails is a thin forwarder to showVideoInfoPanel. I am changing its onClose parameter to kotlin.jvm.functions.Function0 so callers can pass a plain Kotlin lambda. It then casts to la.a_2 when forwarding. The catch is that the cast only succeeds if the object also implements la.a_2. A caller passing some other Function0 would fail with a ClassCastException when the panel opens. I need to check each call site of showVideoDetails. If any might pass a bare Function0, wrapping it in an la.a_2 adapter is the better choice than a raw cast. Changing showVideoInfoPanel itself is the other route, but that reaches further than this fix needs.

A test should pin down three things. First, the grid shows exactly the items emitted by itemsFlow. Second, an empty list still gives the single centred element and no grid. Third, the NewestItem header gets the id, title and runtime of the focused movie with the same defaults as before. For the details panel, a test should open it with a close callback and confirm that triggering close calls that callback exactly once.